The menu screens size and place their panels, bottom bar and popup menus using two GameData fields named minLevel and startLevel. These fields actually hold the screen width and the screen height, not level values. Anyone reading the layout code, for example the team details view, is misled about what the numbers mean. The layout code should name the screen dimensions for what they are. What every screen draws must stay exactly the same.

In the team details screen, paintDetails draws the main panel from y 22 with a width of GameData.minLevel and a height of GameData.startLevel - 42. The striped list width is minLevel - 6. The dark bottom strip and its separator line sit at startLevel - 20 and span minLevel. paintList places the indexed menu at minLevel / 2 + 40. Its comment even works an example with minLevel 240, which is plainly a pixel width. So minLevel is used as the horizontal extent everywhere and startLevel as the vertical one. The names are just wrong. I'll rename them at the definition to screenWidth and screenHeight and update every reader. I prefer that to adding aliases or leaving a comment, because two names for one value would keep the confusion alive.

The same pattern shows up in other screens: the player list, repair, item and skill screens. That includes arithmetic such as screenWidth >> 1 and the panel-height calculation from getListBottomY. Any other use in the project still needs a look, because a missed reference breaks compilation. Only the names change, so coordinates, colours and the 21 px row math stay as they are. Comments that mention minLevel, like the one in paintList, should use the new name too. A test, or a quick visual check, should confirm that the panel, bottom bar and menu anchor land at the same pixel positions as before for a given screen size.